On the assign resources screen, the named getters of the tabbed page binding return the wrong views. The driver, attendance location, vehicle and label fields read or write unrelated text. The screens need each getter to hand back the view it is named for. Then picking a team or driver shows in the right place, and the server's attendance location appears where expected.

The binding maps its generic fields onto the names the screens use, but the mapping runs label1 through label7 in order. That order doesn't match the layout. Today getTvDriver returns label1, getTvAttendanceLocation returns label2, and getTvVehicle returns label6, which getTvMonitor also returns. So a driver chosen through the new mode-2 click of HtItemClickListener, or the attendance location, lands in the wrong TextView. I'll point each getter at its real view: the driver at label4, the attendance location at attendanceLocationText, vehicle required at label12, vehicle type and its label at label14 and label15, the vehicle at label10, and the driver label at label5. getTvWorkCenter, getTvMonitor and getTvShift keep label8, label6 and label9, and getViewPager is unchanged.

Renaming the fields would touch the generated layout names, so I'm remapping the getters instead. The test should pick "Team Edgar" and check tvWorkCenter, pick a driver and check label4's text, and assert that no shown clickable view is blank.